The receipt-list result handlers, the extension functions on BcspReceiptListPresenter that process loaded receipts, no longer match the presenter they extend. They still use the old name of the "show everything" flag and a pending-receipts list that the presenter now keeps under a different name. They also cast the view to a type that is not the receipt list activity. The result is that the receipt list page cannot be built. These handlers should work against the presenter's current state and the actual receipt list activity. Their behaviour should not change: what is displayed, the paging flags and the tracking values stay as they are.

The two handlers, handleReceiptResults and handleAllReceiptResults, are extension lambdas on BcspReceiptListPresenter. Both append the page results to displayedReceipts and then call showReceipts on the view. handleAllReceiptResults also does three more things. It appends the pending receipts to a presenter list. If that list is non-empty, it rebuilds each receipt's product lines and replaces the list contents in place. Otherwise it sets the flag to true. It then chooses which list to show: displayedReceipts unless the flag is explicitly false, with null read as true. Finally it sends tracking event 1193 with the summed possible reward and the line item count of the pending list.

The handlers refer to showAllReceipts and receipts. The presenter declares filterEnabled and receiptCache instead, as JVM fields. The handlers also cast view to ActivityIntentProvider, but showReceipts is meant to be called on the receipt list activity. The presenter now imports that activity from com.velvalix.app.ui rather than app.ui. Because of these mismatches the handlers do not resolve against the class they extend.

I can see two ways to fix this. One is to bring back the old names on the presenter, for example as aliases. That would leave two names for one piece of state, and it would cut across the JvmField exposure that other code probably relies on. The other is to rename every use inside the handlers. I prefer the rename: it is mechanical, it keeps one source of truth, and the logic stays exactly as it is. For the view, I cast to BcspReceiptListActivity from the com.velvalix.app.ui package, matching the presenter's import. I keep the nullable safe-call form so a missing view still does nothing. I still need to check that the activity's showReceipts has the same six-argument shape: the list, the filter state, has-displayed, has-pending, has-more, and isRefresh.

Some edge cases have to hold exactly. When pending receipts exist, filterEnabled keeps its current value. Null must still be read as true, both when picking the list and when passing the flag. The in-place clear and addAll on receiptCache must remain, because later pages and taps read that list. The has-more flag stays displayedReceipts.size < container.totalResults. The tracking sums must come from receiptCache after the update, so the filled-in rewards are what get counted. I also want to search the rest of the project for any remaining uses of showAllReceipts, receipts, or the ActivityIntentProvider cast on this presenter.

A test should pin down five things. First, handleReceiptResults sets filterEnabled to true and shows displayedReceipts. Second, handleAllReceiptResults with no pending receipts sets the flag to true and shows displayedReceipts. Third, with pending receipts and filterEnabled false, it shows receiptCache, passes false, and reports has-pending as true. Fourth, with a null flag it shows displayedReceipts and passes true. Fifth, the tracking event's reward and count reflect the updated cache.